In the shopping cart, a user can tap an item's count and type a new quantity in a dialog. If they clear the field and confirm, the cart does not settle on a sensible quantity. An empty entry should count as 1, the least the minus button allows, and the total should update to match.

Tapping car_item_show opens an AlertDialog with the carnum_edt field, and the positive button applies the typed number to the item. The confirm handler probably parses the text straight into an integer. An empty string then either throws or leaves the item in a bad state. I still need to look at that handler in the cart adapter to find the exact failure. I considered rejecting the entry or taking it as 0. I prefer treating empty as 1, because that is the floor the minus button already enforces. A zero-quantity line would be a state the rest of the cart never produces.

The test extends the existing cart flow. It taps the mouse item's count, clears the field, and confirms. It then waits for the dialog to close and checks two things: the mouse item now shows "1", and car_pay_money drops from "21.00" to "20.00". Checking the total as well as the count shows that the price recalculation runs on this path too.